When a directory group's membership check fails, for example because the directory is out of reach, the "not a member" answer is cached for 30 minutes like a real result. Users are then wrongly denied group membership long after the directory comes back. The next check should ask the directory again.

In DirectoryServiceGroup.isMember, every exception from checkMembership is logged and turned into isMember = false. Execution then falls through to the same cache.put with a 30-minute TTL that real answers use. A single transient failure therefore pins a false "not a member" for half an hour. The fix I want is to return false straight from the catch block, so nothing reaches the cache. I keep the "never throws" contract rather than rethrowing, because callers probably rely on getting a plain boolean. The javadoc has to change so it no longer claims errors are cached. A null user name still returns false without caching.

The test should pin down the retry behaviour through a subclass, as the provider groups do. I'll use an AzureAdDirectoryServiceGroup backed by an OidcIdentityProv, with checkMembership overridden to throw a ServiceException on the first call and return true afterwards. Calling isMember twice for the same user must give false, then true. That proves the failure was not cached and the directory was asked again.